The fragments that show notices, notification settings, member lists and group creation all log through a helper that lives in the activity package. That package is the wrong home for a general logging utility. Every screen that only wants to write a log line ends up depending on activity code, which makes the utility awkward to reuse and the dependencies confusing. The logging facility should live in a neutral debug package, and every caller should use it there. Log calls, tags, messages and the checks that gate debug output must behave exactly as they do today.

Today NoticeDetailFragment imports AppLog from com.lorsatix.mthink.activity and uses it all over the class. It calls AppLog.error in the catch blocks of the HTTP callbacks, in loadDataWithFeed and in the attachment dialog handlers. It calls AppLog.warn when isHttpTaskRunning finds the task busy. In onCreate, onCreateView and onResume it calls AppLog.debug and AppLog.info behind an AppLog.enabled check. None of these calls has anything to do with activities. The class is only reached through that package because that is where it happens to sit. The same import appears in NotificationSettingsFragment, MemberListFragment, GroupMakeFragment and other files, so the coupling is spread across the codebase.

I want to point every call site at a Logger class in a debug package. I will not keep AppLog and add a forwarding alias. A shim would leave two names for the same thing, and new code would keep picking up the old import. Nothing here needs the old class to survive, so a clean rename of the references reads better. It also keeps each file's change mechanical. The import line switches, and each AppLog. prefix becomes Logger., with the same method, tag and message.

The one thing to get right is the set of members the callers rely on, and it is not uniform. This file gates on enabled. NotificationSettingsFragment and GroupMakeFragment gate on debugEnabled, and MemberListFragment gates on DEBUG. The methods in use are error with a throwable, warn, debug and info. Logger probably has to expose all of these with the same signatures and the same meaning for each flag. I still need to check that in the debug package rather than assume it. If any of the three flags means something different there, debug output would quietly appear or vanish on some screens. I will not merge the flags into one as part of this work, because that would change behaviour.

I am not touching the log text itself. Some messages look stale: onCreate here says "FeedDetailFragment create" and onCreateView mentions "ChattListFragment". Changing them would mix content edits into a pure relocation and make the change harder to review. They can be cleaned up separately.

Beyond the fragments listed, other files also import AppLog, and each one needs the same switch. Once none are left, the old class in the activity package can be removed or at least left unused. A grep for AppLog across the project should come back empty before I call this done. Any reflection or ProGuard rule that names the old class by its full path still needs a look.

For verification, the first check is that everything compiles with the new import and no AppLog reference remains. Beyond that, a test or a manual check should confirm that log lines go out with the same tags and messages as before. Exceptions must still be passed through on error calls, and the debug and info lines in onCreate, onCreateView and onResume should still appear only when enabled is set. Doing the same check for the debugEnabled and DEBUG guards in the other fragments would confirm that the flag meanings carried over.